On the Notes screen, tapping the "New note" button should create an empty note and then open its editor on that note, using the id the server assigns once the note exists. This matters most for signed-in users, who expect to start typing right after tapping the button. The screen should rely on the app's one shared way of creating a note rather than its own separate version.

Right now the floating button's onClick calls a local helper, createNote. It builds a NewNote by hand: the kind "note", a run of nulls and a trailing 510. It then calls vm.createNote with a callback that sets openNoteId to the returned id. That duplicates note-creation logic the ambience layer probably already has, and the hand-built arguments are easy to get out of step with it. If creating a note and then opening it does not behave reliably for a signed-in user, this separate path is the likely cause. I would rather call ambience.CreateNoteAction with vm and openNoteId and invoke it, so the screen follows the same path as the rest of the app. The local helper and the NewNote import then go.

One point needs care. The action expects openNoteId under a type whose name, N.g0_2, is unclear, so I cast it. I still need to confirm that this cast holds for the MutableState<String?> passed in, and that the action sets the id only after the server replies. A test should sign in, open Notes, tap "New note" and wait until "Back to notes" appears. That shows the editor opened on the server-assigned note.